The test driver does not model the activity stack. Covered screens never stop, and finished screens are never destroyed, so the screen below never resumes on its own. Tests have to pause and resume hosts by hand and tear screens down themselves. The driver should behave like the real back stack.

Right now AppDriver.start only builds and sets up the new activity, appends it to started and makes it current. Nothing stops the screen underneath, and nothing reacts when an activity finishes. So in MatchDetailPhoneTest, after stadium's onBackPressed, main never gets onResume. The test has to look up main's controller in driver.started and call pause().resume() itself before the match history refreshes. Each test class also has its own loop in @After that pauses, stops and destroys every controller. Some of those loops skip destroyed ones and some don't.

I'll have start pause and stop the top activity when a new one covers it, unless it is finishing, and record it in a stopped set. Then step destroys finishing activities, restarts and resumes the new top if it was stopped, and updates current. A close() tears everything down top first and replaces the per-test loops, including StartTest's mid-test teardown. With that in place the manual pause/resume and the ActivityController import go away here. The test should show that main's history refreshes after back with no manual lifecycle calls.